The change-password screen has three problems. After a successful change, the confirmation dialog flashes and disappears because the screen closes at once, so the user never reads it. An empty confirm-password field can have its "required" error wiped by the mismatch check, leaving the form invalid with no message shown. And if reading the server's response fails, the progress dialog and button are reset from a background thread. The confirmation should stay up until the user closes it, the field error should remain visible, and the error reset should be handled reliably.

Today the success branch builds a MaterialDialog, calls show(), and then calls finish() on the very next line. The activity tears down with the dialog attached, so the message barely appears. I want the screen to finish only once the user closes the dialog. Attaching a DialogInterface.OnDismissListener through the builder's dismissListener and calling finish() from it does that. Putting finish() in a positive-button callback would miss dismissals by back press or an outside tap. The dismiss listener catches every way the dialog can close.

In validate(), the mismatch check runs after the empty check on the confirm field. When both fields are empty they compare equal, so the plain else calls setError(null) and erases the "required" error while valid stays false. Restricting that clear to a non-empty newPasswordConfirm keeps the earlier error. The reset-password screen has the same pattern and needs the same guard, and its doc comment needs updating too.

The catch block in the response callback runs on the network thread. It currently dismisses progressMaterialDialog and re-enables changePasswordAppCompatButton directly, which touches views off the UI thread. Wrapping both calls in runOnUiThread fixes that, and the forgot-password, reset-password and activation screens have catch blocks that touch views directly, to update in the same way.

Tests should check three things. With both password fields empty, the confirm field keeps its error. A success response leaves the activity alive until the dialog is dismissed. A body-read failure re-enables the button with the progress dialog gone.